The Room DAO adapters and query helpers reference library types through unclear short names such as U3.i_2, c4.d_2 and c4.b_2. It is hard to tell which Room and SQLite APIs they extend or call. The code should name the real androidx.room and androidx.sqlite types directly, so readers can follow it and check it against the library. Behaviour must stay the same.

TrierPhotoInsertAdapter extends U3.i_2 and overrides createQuery and bind, and bind takes a c4.d_2 statement. From the overrides I can tell what these are. createQuery returns an INSERT OR IGNORE statement for triers_photo. bind calls bindLong on its statement, first for id and then for userId. That probably makes U3.i_2 Room's EntityInsertAdapter and c4.d_2 androidx.sqlite.SQLiteStatement. I write the fully qualified names instead of adding imports, to match the other files that change alongside it. The @Override comments get the real name too, so nothing still points at the old labels.

The query text stays as it is, including the note that IGNORE keeps the existing row. The bind positions and their order stay too. The rest of the DAO layer needs the same renaming. Insert adapters move to EntityInsertAdapter, and delete adapters move from U3.h_2 to EntityDeleteOrUpdateAdapter. The xe.c_2 lambdas become kotlin.jvm.functions.Function1 and take a SQLiteConnection, and the delete action returns Unit.INSTANCE. a4.h_2 calls become SQLiteStatementUtil.getColumnIndexOrThrow. A test should insert a duplicate triers_photo id twice and check that the first row survives.